The product repository tests include one that goes well beyond the repository's own requests. It signs in by hand through the repository's API service and preferences, adds a favourite on the test backend, and then checks field by field how that favourite is turned into the product shown. That check belongs with the screens that show favourites, not with the repository's network tests. I want the repository tests limited to what the repository fetches, such as regions and seller info, so they stay short and stop repeating sign-in setup.

Today ProductRepositoryTest has aServerFavoriteConvertsToTheProductShown. It builds a UserData whose token comes from repository.apiService.createSessionWithEmail and saves it through repository.prefs. It then calls addFavorite with a FavoriteModelRequest and passes the result to ProductRepository.favoriteToProduct. The assertions cover the id, site name, warehouse id and name, min price, store id, product name, the push and price-limit flags, and the limit and currency. That makes the class depend on the repository's internal fields and on knowing what the backend fixture returns for one product. The other tests in the class only exercise repository calls such as getSellerInfo.

I am deleting that test instead of rewriting it around a shared backend rule like the one the other suites are moving to. What it checks is better seen where a favourite is actually shown. Before I treat the conversion as covered, I still need to confirm that the favourites and product screen tests exercise favoriteToProduct. If they do not, that coverage belongs in one of those tests rather than here.

Removing the test leaves several imports unused: FavoriteModelRequest, LoginWithEmail, UserData, ItemFavoriteRealm and ItemProduct. Those go. RegionModel, Context, BackendServer and ApiClientFactory stay, since the remaining tests appear to use them. I also need to check whether the static assertEquals and assertTrue imports are still used by the remaining tests before touching them. The class should still compile and its region and seller tests should pass unchanged.